In the flag-waving applet, two fields named paletteSize and paletteMask actually size and index the sine table that drives the wave. The names suggest a colour palette, which misleads anyone reading or tuning the wave. Rename them to say what they really are, with no change in behaviour.

Right now paletteSize is set to 256 and paletteMask to paletteSize minus one. paletteSize sizes sineTable and bounds the loop that fills it. paletteMask sets the angular step, which is pi divided by the mask. Nothing in this setup code touches colours. So the names are a leftover or a mislabel, and they make someone hunting for a palette look in the wrong place. I'm renaming them to sineTableSize and sineTableMask, which state the real role. I'm keeping the values, the step formula and the fill expression exactly as they are, so the wave shape cannot change.

The mask is probably also used somewhere else to wrap indices into sineTable, for example with a bitwise AND during drawing. I still need to search the file for every reference to the old names and update them, or it won't compile. Since this is only a rename, a check that sineTable holds the same 256 values as before is enough.